Java callers have to go through the companion to use MiscUtils' numeric and alphanumeric string checks, as in MiscUtils.Companion.isNumeric(...). Those checks should be callable as plain static methods, MiscUtils.isNumeric and MiscUtils.isAlphanumeric, so Java code reads naturally. Behaviour must not change.

isNumeric and isAlphanumeric live in the companion object of MiscUtils. Without an annotation, Kotlin compiles them only as instance methods on the Companion object, so Java code must write MiscUtils.Companion.isNumeric(value). Adding @JvmStatic to each function also generates a static method on MiscUtils that forwards to the companion. Kotlin callers and the Companion path keep working, and the bodies stay the same. That covers the empty and null short-circuit through TextUtils.isEmpty and both regex patterns. I prefer this over moving the functions to top-level declarations, which would change the Java class name callers use, and over a Java-side wrapper, which would duplicate the logic.

Java call sites that use MiscUtils.Companion can probably be switched to the static form, but they compile either way. A Java test should call MiscUtils.isNumeric and MiscUtils.isAlphanumeric statically. For isNumeric it should check the documented cases: "1.5" true; "1.", "+1", "1e3", null and empty false. For isAlphanumeric it should check that whitespace and underscore pass and that null and empty are rejected.